The home activity calls support-library classes through short, unclear single-letter methods: drawerLayout.g, f and b, this.f().a(), transaction.a and b, layout.a, and drawerToggle.a. Nobody can tell what the back button, the drawer or the initial fragment setup is doing. The code should use the real, readable API names so it is maintainable and still compiles against the support library the project now uses.

Right now onBackPressed checks whether the drawer at gravity 8388611 (START) is open with drawerLayout.g and closes it with f. Otherwise it falls through to the confirmation path. The click handler's default branch calls drawerLayout.b(). The setup code gets a transaction through this.f().a(), adds a NotificationFragment to R.id.frame under the tag "hello" with a(...), and commits with b(). It then registers the ActionBarDrawerToggle with layout.a and syncs it with drawerToggle.a(). From how they are used, these map to isDrawerOpen, closeDrawer, closeDrawers, getSupportFragmentManager().beginTransaction(), add, commit, addDrawerListener and syncState. I am switching to those names rather than wrapping the letters in helper methods. The letters only resolve against a mangled class surface, and the sibling fragments are moving to the real Fragment and AdView APIs at the same time. Keeping the 8388611 literal with its comment avoids changing behaviour. I could use Gravity.START, but the value is the same. The "hello" tag has to stay as it is, because a later lookup depends on it.

The other files are being converted the same way. NotificationFragment now extends Fragment and overrides onCreateView, so this activity's add call must type-check against it. A test should confirm that back closes an open drawer without leaving the activity, and that with the drawer closed it asks for confirmation. It should also check that NotificationFragment is findable by the tag "hello" after onCreate, and that the toggle icon reflects the drawer state.